Several test classes each keep their own copy of the same small helpers: a world-sized search box, a way to switch the player to creative, a lookup for "the" monster of a type, and a way to land a hit on a monster part. In KhezuTest, the monster lookup quietly takes the first match, so a stray second Khezu would go unnoticed. I want these helpers shared by all the test classes, with the lookup failing clearly when there isn't exactly one entity of that type. The goal is test code that is shorter and consistent, and that catches leftover entities.

KhezuTest has its own WORLD box, from -1e4 to 1e4 horizontally and -64 to 320 vertically. Its khezu() helper returns get(0) from an m_45976_ search over that box, and creativeHome() sets the player to GameType.CREATIVE inside Started.onServer. The den test searches the box again, asserts that exactly one resident exists, and then reads its MhrDenResident flag. The head-break test runs its entire hit loop inside one onServer call: it clears f_19802_ and calls hurtContact with a player damage source for 30 on part 0, up to 40 times, until bit 1 of brokenParts() is set. TigrexTest and ToolsTest each have their own versions of the same things (an only(), a hit(khezu, part), a creative()). The copies have started to drift. khezu() never checks the count, while the den test does, and the boxes do not all have the same bounds.

Started is the shared host every test already goes through. It now has an EVERYWHERE box that reset() also uses, plus only(type), creative() and hit(entity, part, amount). only() asserts that exactly one entity of the type exists and names the type in the failure message. That makes it stricter than khezu() was, which is what I want: a Khezu left over from an earlier test, or one the den spawned twice, now shows up as a failure instead of being silently skipped. I will also drop the WORLD constant, the khezu() helper, creativeHome(), and the GameType import from KhezuTest.

The Khezu tests then call the shared helpers. The ceiling-catch, head-break and riding tests use Started.only(KhezuEntity.class). Every test that called creativeHome() calls Started.creative() instead. The den test reduces to a single assertion on only(...)'s persistent data, because the count check now happens inside only(). The comment on creativeHome() said the player stays at the spawn that reset leaves it at. That stays true, because creative() only changes the game mode and does not move the player.

The head-break loop is the part that needs care. I'll keep m_21557_(true) (holding the AI) inside onServer, and move the loop out so that each iteration calls Started.hit(khezu, 0, 30). ToolsTest already uses hit with a part and an amount and relies on its boolean result, so it probably does the same work the inline code did: reset the invulnerability timer and call hurtContact with the player as the source. I still need to check that before relying on it. One consequence is that the loop condition reads brokenParts() from the test thread between hits rather than on the server. No ticks run between those calls, so the state should not change underneath it, but it is worth keeping in mind.

The sleep test is the one place still searching by hand. It looks for any Mob across several monster types, so only() with a single class doesn't fit it. With WORLD gone, I'll write the box inline there with the same bounds. Elsewhere, TigrexTest and ToolsTest are switching to the shared helpers at the same time, and the imports that only their private copies needed should go as well.

The tests need to keep their existing assertions. The head should break so that brokenParts() equals exactly 1 within 40 hits of 30. The den should produce exactly one Khezu carrying the resident flag, which only() now enforces. Each spawn egg and each sleeping monster should behave as before. If any test leaves a second monster of a type around, only() should fail with the type-named message instead of quietly picking one.